The toolbar binding for the profile screen exposes its plain View under the name rootInset, but that view is the line separating the toolbar area from the content. The misleading name makes callers think it is an inset or spacer. It should be called divider, so code reading the binding says what it actually touches.

ProfileToolbarBinding holds the root ConstraintLayout, a ProfileScopeView, a ToolBarView, an AppCompatTextView title and a plain View. That View is currently the field and constructor parameter rootInset, and the class comment names it the same way. It actually acts as a divider, so I am renaming it to divider everywhere in this class: the field, the constructor parameter, the assignment and both doc comments.

The constructor's order stays as it is. profileView comes first and the plain View last, which differs from the field order, and the comment warns positional callers about this. That warning still holds after the rename, so I keep it and only update the name in it. Every user of binding.rootInset in other files probably needs the same rename, and so does whatever inflates this binding and passes the view to the constructor. Those call sites still need a look. Whether the layout's view ID should change to match is a separate question I leave open. A test should check that the divider field holds the fifth constructor argument, not one of the others.